In Database_nen, the parameter names of DeleteDb and updateid are confusing. DeleteDb takes a row id called `on`, and updateid takes `id` and `ID`, which differ only by case. The names should say plainly which argument is the current key and which is the new one. The same cleanup belongs in the sibling Database_* helpers.

Right now DeleteDb(String on) removes the row from TABLE_ACCOUNT1 whose COLUMN_ID matches `on`. The name gives no hint that the value is a key. updateid(String id, String ID) puts `ID` into COLUMN_ID for the row whose current COLUMN_ID equals `id`. Because the two parameters differ only in case, it is easy to swap them or misread which one is the target. The doc comment above updateid already says the row moves to a new primary key, so the names should match that meaning.

This is a rename only, so I keep the signatures, the order and the SQL exactly as they are: `id` for DeleteDb, and `id` plus `new_id` for updateid. Java callers pass arguments by position, so nothing else needs to change. Database_pass and Database_color get the same rename for consistency, and Database_type and Database_things get the DeleteDb rename. Behaviour stays identical, so any existing delete and update tests should keep passing unchanged.